TrapDefinition exposes its state as package-private fields, and both TrapManagerBean and TrapHistoryBean reach into them directly to fill in trap IDs, names, creators and the details Properties. The class already has public getters. Encapsulation is wanted here: the fields should be private and callers should go through accessors. That would let the class control how it is populated, keep the details object from being replaced, and let code outside the package build instances.

Right now TrapManagerBean builds a TrapDefinition by assigning trapID from trapDefID and createdBy and probeID straight from the result set. It parses the XML property list into td.details, then pulls TRAP_NAME, TRAP_DESCRIPTION, REQUIRED_LEVEL and TRAP_TYPE out of that same Properties with remove(), writing each into its field. TRAP_TYPE becomes 0 when absent, or Integer.parseInt otherwise. This only compiles because the fields are package-private. Once I make them private, every direct write breaks. So I'm adding a setter for each scalar field next to the getters, alongside the existing setTrapType. I'm also making details private and final, with no setter. Callers mutate the object they get from getDetails().

In the bean I take the details reference once into a local variable. I use it for both the setProperty loop and the remove calls, so the behaviour stays the same: the reserved keys still leave the map and only true details remain. The null-to-0 default and parse for the trap type are unchanged. TrapHistoryBean also writes trapID and trapName directly in its query callback, so it has to switch to the setters too. Other classes in the package may touch these fields as well, and they still need a look before this compiles. A test should load a definition whose XML carries the four reserved properties plus an extra one. It should check that the reserved properties land in their getters and are absent from getDetails(), that only the extra key remains, and that a missing TRAP_TYPE yields 0.